The adapters' bind methods call the cast view holder `holder1`, and a few other names (like a `searches1` constructor parameter) are just as unclear. This makes the binding code harder to read and review. The local names should say what they hold, and behaviour must stay exactly the same.

In SingleTextAdapter.onBindViewHolder the incoming holder is cast to SingleTextViewHolder and stored as `holder1`. That variable then sets the label text and, depending on whether `selectedPosition` equals the position, sets the selected state and a white or black text colour. The trailing digit suggests a second holder that does not exist. I am renaming it to `viewHolder`, the name the other adapters are getting, so every bind method reads the same way. I am not reusing `holder`, because that would clash with the uncast parameter and fail to compile.

This is only a rename inside the method. The cast, the selected/unselected branches, and the colour lookups through the label's context stay as they are, and the recycling comment still holds. CategoryAdapter, CategoryDialogAdapter, SubCategoryAdapter and RecentSearchAdapter get the same rename. No other file can use these names, since they are local to their methods, and any missed use will fail compilation. A test only needs to confirm that the selected row still binds white text with setSelected(true), and the others black.